In the ranking screen, pull-to-refresh empties the data list but the displayed list keeps showing the old rows until the response arrives. Also, if a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of rankings. Both should behave correctly.

On refresh, the handler clears signModellist and resets pageindex to 1 before issuing the graderanking GET, because Bind only appends. The backing list is emptied, but the adapter is never told. The ListView keeps drawing stale rows against an empty list until the response lands, and it can touch positions that no longer exist. I want to call adapter.notifyDataSetChanged() right after the clear so the view matches the data straight away. Rebuilding the adapter would also work, but it is heavier than needed.

The second bug is in onFailure. It completes the refresh, hides the loading dialog and reports the error, but it never undoes the page increment. The load-more path probably bumps pageindex before requesting. So a failed fetch of page 2 leaves pageindex at 2, and the retry asks for page 3. I'll step pageindex back by one, but only when code is LIST_CODE and pageindex is above 1. That keeps other request codes and a failed first-page refresh untouched. A test should fail a page-2 request, then retry and confirm page 2 is the one requested. It should also check that a refresh empties the visible list immediately.